Two things in the auction house misbehave. The Market Trends screen has a clock button labelled "Click to switch period", but it always shows the last 24 hours, so players cannot see trends over any other span. The button should cycle through the last 24 hours, the last 7 days and the last hour, with its label naming the period being shown. Separately, a listing a player takes back should stay ended after a server restart. It must not come back as a live listing once the player already holds the item again.

Right now openTrends always calls getTrendsLast24h and always labels slot 49 "Last 24 Hours". Nothing in the screen keeps a period between openings. So the "Click to switch period" button is a promise the screen cannot keep, whatever the click handler does. I'll keep a per-player period, held in hours in a map beside playerSorts and playerSearches. It defaults to 24 when the player has never switched. openTrends picks the analytics call from that value: 1 gives getTrendsLastHour, 168 gives getTrendsLast7d, and anything else falls back to the 24-hour trends. The label comes from the same value.

A public method on the manager will advance the period 24 → 168 → 1 → 24 and reopen the screen. Storing hours instead of a list index keeps the defaulting and the label mapping plain. I still need to confirm that MarketAnalytics offers the hour and 7-day calls under those names. The trends click handler in the listener will also need a look, so that slot 49 reaches the new method and the existing back button in slot 53 keeps working. The map is never cleared, unlike the search map, which clearPlayerSearch empties. It is a small per-player integer.

For takeback, the code removes the listing from the active set and adds it to the expired set, but it never marks the item itself as expired. If loading decides a listing's state from the item's own expired flag, a restart would probably bring the taken-back listing back as active, so it could be bought again. Setting item.setExpired(true) before the storage moves fixes that at the source. It also avoids special-casing the loader.

Tests should cover a few things. Opening trends shows "Last 24 Hours" in slot 49 by default. Clicking it moves through "Last 7 Days", then "Last Hour", then back to 24 hours. Each step shows the matching trend set. For takeback, a test should take a listing back, restart, and check that it loads as expired and does not appear in the main view.